Click handling on the OSN stream screen's receivers row lives in its own small listener class, one of many such one-off classes across the app. Route it through the shared click-dispatching mechanism the other screens are moving to, so the account picker behaves exactly as today.

Right now AccountsListHandler sets a dedicated AccountPickerClickListener on the receivers ConstraintLayout, passing the OsnStreamFragment and the whole accounts list, not just the selected one, and then makes the row visible. Other handlers and fragments (the IPTV receiver lists, renew packages, login, my account, distributor details) are moving to app.di.ClickDispatcher or ViewClickDispatcher, each with a numeric case and its arguments. I'm doing the same here with ClickDispatcher(6, fragment, accounts) and importing it, rather than keeping one more bespoke listener type.

The index matters. Case 6 must hold the same account-picker behaviour for an OsnStreamFragment and must not clash with the 3, 4 and 7 used by the sibling receiver handlers. The full list still has to go in unchanged, as the comment notes, and the visibility logic stays as it is. AccountPickerClickListener is probably unused afterward, but that needs a check before I delete it. A test should tap the receivers row and confirm the picker opens with every account listed.